Saving channel titles does not work. When the app sends new titles for a device's channels, the device does not store them, even though reading the titles works. Users need to rename channels and have the new names stick. The fix should cover both places that write channel titles: the device config sender and the device config helper.

Today setChannelTitle sends the title list with the same command number, 1048, that getChannelTitle uses for reading. The two calls differ only in the payload and the final seq argument: 2 for the read and 1 for the write. That seq only decides which callback in OnFunSDKResult receives the reply. It does not tell the device to write anything. So the "write" probably reaches the device as another read, and the titles are never stored. The fix I want is to send the write with the set command, 1046, and keep 1048 for the read.

The same wrong 1048 write appears in DeviceConfigHelper's channel-title setter, so that one changes too. The read comment also overstates the case: it says seq is the only difference, which is not true. I will reword it so it only claims that seq is what separates the replies in OnFunSDKResult. The payload, timeout and seq 1 routing to wakeUpCallbacks stay as they are. A test should check that the setter issues command 1046 with seq 1, that the getter still issues 1048 with seq 2, and that a title written and then read back matches.